PushRegisterTask names its callback field "callback18" and its constructor parameters "hashMap", "z" and "pushRegisterCallback2". These names say nothing about their purpose, so the task is hard to read and maintain. Each field and parameter should have a descriptive name, matching the cleanup of the sibling task classes, with no change in behaviour.

Right now the PushRegisterTask constructor takes a repository, a HashMap, a PushRegisterCallback, a boolean and a second PushRegisterCallback. It passes the first three to BaseRequestTask and stores the boolean in shouldRegister and the second callback in callback18. I want the names to say what each thing is: params for the map, callback for the one the base class gets, shouldRegister for the flag, and registerCallback for the stored field. This matches the pattern in AccountsListTask, DepartmentsTask and the others. I keep the parameter order and types exactly as they are, so callers still compile and the two callbacks of the same type are not swapped.

callback18 is a public final field, so every reference to it has to move to registerCallback. That probably includes the run() override in this class and maybe other code too, which still needs a grep. A test should confirm that both callbacks still reach their targets.